When a second alarm arrives while the baby alarm screen is already open, the screen updates to the new device's name and event. Tapping through to watch the camera still opens the first device's stream. The live view should open the camera that raised the alarm currently on screen.

Right now `did` is assigned only in onCreate. updateEvent replaces the name, calls `mAlarmDevice.setId(code)`, and sets the event. It never touches `did`. The click handler that starts CameraPlayActivity builds its intent with a mix of fields. It passes "camera_name", "camera_user" and "camera_pwd" from `mAlarmDevice`, but "cameraid" from the stale `did`. After an update, the intent pairs the new device's name and credentials with the old id. The existing comment next to that extra even points out the mismatch.

One option is to read the id straight from `mAlarmDevice` in the click handler. I'd rather keep `did` and assign `did = code` in updateEvent right next to `setId(code)`, because other code in the activity probably also reads `did` and should stay in step. The comment then needs rewording to say the two are now set together. I should still check other uses of `did`. A test should deliver a second event through updateEvent, tap the play button, and assert that "cameraid" equals the new code.